Anycons icon pack previews are built against the old launcher theme: the loader's theme is assumed to be a LauncherTheme and its palette's primary colour is taken from there. Previews should instead take their colours from the wallpaper-driven theme, so that preview tints match the icons actually drawn.

Right now the preview builder in IconPackLoader casts loader.theme to LauncherTheme and reads palette().primary. The colour scheme it passes comes from ThemeColors.of(theme), and that now casts the theme to WallpaperThemeManager and reads its palette source. If the primary colour keeps coming through LauncherTheme, the two casts disagree, and one of them fails for any given theme. So I take the primary colour from WallpaperThemeManager's themeColorPalette. That way both the scheme and the primary colour come from one theme object. I should still check that themeColorPalette and the palette source's current value are the same palette.

The name AnyconsStyle now belongs to the style enum that AnyconsConfig encodes into pack ids. The preview therefore builds the separate drawing-style class. That class takes config, colours and primary colour, plus the same trailing null, 0 and 8 the call already passes. It ignores those extra arguments.

It still needs a look whether loader.theme is always a WallpaperThemeManager, since the cast would throw otherwise. A test should render previews with a wallpaper theme and confirm the style carries that palette's primary colour.